The user search result screen reaches its fragment manager and data binding through unclear, opaque member names: a helper object constructed directly from a class with a cryptic name, a one-letter lookup method, and a field called `k_2` for the binding's root view. Nobody can tell what these calls do without tracing them. The screen should use the standard, readable fragment manager and data binding calls, behave exactly as it does today, and match the same cleanup elsewhere in the app.

In `UserSearchResultActivity`, the fragment lookup appears in three places: the search button handler, the IME search action, and the `onActivityResult` branch for request code 1121. Each one gets the support `FragmentManager`, constructs a `d0.n.d.a` from it without keeping the result, and calls `b(R.id.content_view)` to fetch the fragment. If that fragment is a `UserSearchResultFragment`, it receives the condition. `onPause` clears focus on the search view and calls `requestFocus` on `binding.k_2`. From how it is used, `b(int)` acts as a find-by-id lookup, the `d0.n.d.a` construction acts as starting a transaction, and `k_2` is the binding's root view.

I am replacing these with their public equivalents: `beginTransaction()`, `findFragmentById(R.id.content_view)` and `binding.getRoot()`. I keep the `beginTransaction()` call where the old construction was. Its result is never stored or committed, so it has no effect. This keeps the change a pure rename and not a change in behaviour. The null check and the `instanceof UserSearchResultFragment` branch stay as they are. When no result fragment is present, the empty condition holding only the typed word is still sent.

The same rename runs through other classes. `SellManagementActivity` maps a tag lookup to `findFragmentByTag`, and the overloaded one-letter transaction calls become `add`, `hide`, `show` and `commit`. `j()` becomes `getFragments()` and the tab call becomes `addTab`. Many fragments, adapters and binding implementations swap `k_2` for `getRoot()`. Any remaining uses probably need the same treatment. A test should check three things. Searching with a result fragment present passes the free word and conditions to it, and without one it sends a fresh condition. The 1121 result updates both the fragment and the search text. After `onPause`, focus has left the search view and sits on the root view.